The seal-element repository decides which image type to attach to a seal photo by writing the codes 3716 and 3717 as bare numbers. The same `when` block appears in three places. Nothing ties these numbers to the image type definitions the rest of the app uses. A typo or a renumbering would quietly send photos under the wrong type. I want these places to refer to the shared, named image type values, so the meaning is clear and stays consistent with `Imagen`. The behaviour for every tipoAmarre/tipoProceso combination must stay the same.

Right now, in three places in Dato3ElementoSelloRepoImp, the `tipo` for a seal image comes from a `when`. If tipoAmarre equals tipoProceso or is 1, it yields 3716. If it is 2, it yields 3717. Anything else calls `error("Invalid tipoAmarre : $tipoAmarre")`. The logic is copied three times: once with `dato.numOs`, once with `sello.numOs` followed by a `.map`, and once more. The only thing that says 3716 is the seal state photo and 3717 the seal info photo is the comment above the first block. That makes the literals easy to get wrong and hard to search for.

Imagen probably already has a nested Tipos holder with ACTA_3_PASO_6_SELLO_ESTADO and ACTA_3_PASO_6_SELLO_INFO. I intend to use those rather than private constants in this file, so the repository shares one source of truth with wherever Imagen types are read. The cost is a new import of `Imagen` next to the existing `toMediaFile` import. I am not pulling the three `when` blocks into one helper here. That would be a reasonable next step, but it changes the structure beyond naming, and I want this change to stay clearly behaviour-neutral. The condition order, the `tipoAmarre == 1` fallback and the `error` branch all stay as they are.

The key thing I must confirm is that the two constants really hold 3716 and 3717, in that order. Otherwise this renaming silently swaps state and info photos. I should also check that their type fits the `tipo` parameter without conversion. The comment above the first block still names the raw numbers, which is fine as documentation. A test should cover the mapping: tipoAmarre equal to tipoProceso gives the state type, 1 gives the state type, 2 with a different tipoProceso gives the info type, and any other value throws IllegalStateException. It should check this at each of the three call sites.